The web root and the API host are hard-coded to the production servers, so a build can only ever talk to production. Developers and testers need to point the app at a staging or local server without editing code, while normal builds keep using production.

Right now `rootUrl` is a fixed literal, and `getHostName()` returns a fixed API base. The HTML page constants, such as `PROTOCOL_HTML`, `PROTOCOL_PRIVACY_HTML` and `ACCOUNT_LOGOFF_HTML`, are built from `rootUrl`. So redirecting anything means touching source. The least invasive fix is to read each value from a JVM system property and fall back to the current production string. I'll use `aiyaya.web` for the web root and `aiyaya.host` for the API host. That keeps the defaults identical, so a build with neither property set behaves as before. I could add build flavors or a config file, but that is heavier and reaches into build setup I'd rather not touch here.

Timing is the edge case. `rootUrl` and the constants derived from it are static finals. They capture the property when `AddressApi` is first initialised, so the property has to be set before that class loads. Later changes won't be seen. `getHostName()` reads on every call, so it can change at runtime. I'll keep the trailing slash in the host default. An override probably needs one too, since callers likely append paths. A test should check two things: with no properties set, both values equal the production strings; with `aiyaya.host` set before the call, `getHostName()` returns the override.